PlaylistUpdater still depends on the project's own helper types: the ActionHandler callback interface, the EmptyItems empty-list singleton and ColorUtils.sameString for string equality. Callers elsewhere now pass plain Kotlin function types, so this handler no longer fits where a one-argument callback is expected. It should be usable as a standard Kotlin one-argument function and rely on the Kotlin standard library for empty lists and null-tolerant equality. Its behaviour for each kind must stay exactly as it is.

PlaylistUpdater dispatches on its kind byte. Kind 0 appends an anchor to a list. Kind 1 switches the session's track key, and code ahead of that key check rebuilds TrackSpec and SavedState with an empty item list. Any other kind sets the active flag. It implements ActionHandler through apply(Object). Neighbouring code such as MatchListKt now casts its drawers and layers to Function1, and DeviceSwitchContent now takes Function1 and Function0. A handler typed as ActionHandler probably can no longer be passed to those call sites without an adapter.

I'm switching the implemented interface to kotlin.jvm.functions.Function1 and renaming apply to invoke. I'm not adding a wrapper that adapts ActionHandler, because that would keep the local type alive. For the same reason EmptyItems.INSTANCE becomes CollectionsKt.emptyList() and ColorUtils.sameString becomes Intrinsics.areEqual. The latter matters at the null edge: str or playlistSession.key may be null. I expect the two to agree, since areEqual treats two nulls as equal and one null as unequal, but I still need to check what sameString did with nulls. If the check changes, an unchanged key would wrongly touch state or a changed key would be skipped.

Anything that still calls apply on a PlaylistUpdater, or stores it as an ActionHandler, has to move to invoke and Function1. A test should run each kind through invoke and pin down three things. Kinds 0 and 2 return false when they cannot act. An equal key, including both null, leaves session state untouched. The rebuilt TrackSpec and SavedState carry an empty list.